Tapping share on an image sometimes does nothing. The image loads in the background, but the share never starts if a garbage collection runs before the image arrives. Sharing from the slide image view and the other image screens should start every time.

Right now the share click listener in SlideImageShareClickListener, once permission is granted, hands Picasso a freshly built SlideImageShareCallback and keeps no reference to it. Picasso holds targets weakly, so nothing else keeps that callback alive. If a collection runs before the bitmap arrives, the callback is reclaimed and the share silently drops. I'm fixing this by keeping the callback in a public field on the listener. The listener is attached to the button, so the target lives until the image comes.

A static or global holder would also work, but it could leak the activity. A field on the listener ties the lifetime to the view. A second tap just replaces the field, so only the latest share stays held. The same pattern applies to ImageShareClickListener, ImageWhatsAppShareListener, ShareClickListener and the two anonymous listeners in ImageSliderFragment. ViewersTest also drops its reset of the FileProvider cache and the Picasso singleton. A test should probably force a collection between the click and delivery of the image, then check that the share still starts.